Nothing checks where round-robin archives land for devices named by a short display name like "sw1", or that asking the mapper for the same device twice neither moves the file nor records the mapping again. This needs test coverage so regressions show up.

The harness test already creates a node, has `RRDMapper.getFile` give an archive, drives `harness.checkLogFile`, and inspects the result with `rrdtool lastupdate`. It doesn't cover a device whose name is a short display name. That case probably takes a different path in the mapper, through the mapping file in the logging directory. I want to pin down two things. First, the harness writes the archive at exactly the path the mapper hands out. Second, a second lookup for the same ID returns an equal `File` and writes nothing more to the mapping.

I'll add the case at the end of the existing test rather than in a new one, so it reuses `db`, `harness`, `start` and the `monitored` helper. I create a `DRNodeInfo` named "sw1", delete any stale archive first, run `checkLogFile` with a "UTIL" variable and 300 as the step, and assert the file exists. For the repeat lookup, I compare `mapping.txt` in `RRDMapper.getLoggingDirectory()` by length before and after. An appended duplicate entry would change that length, and I don't have to parse the file's format. I delete the archive afterwards, as the earlier cases do.